The ScaffoldController's top bar and bottom bar methods qualify nearly every property access with this@ScaffoldController. It adds noise and makes short methods harder to read and review. I'd like these accesses simplified so they read naturally. Every piece of behaviour must stay exactly as it is: showing and hiding the top bar, the presenter-id guard, switching bottom bar sections, and bottom bar visibility.

In showTopBar, hideTopBar, the section-selection method, showBottomBar and hideBottomBar, the code reaches currentPresenterId, isTopBarVisible, topBarHeight, topBarContent, currentBottomBarSection and isBottomBarVisible through a labeled this@ScaffoldController. The label only matters when an inner receiver could shadow the outer one, for example inside a lambda with its own receiver. Before dropping it, I still need to check that none of these method bodies sits inside such a scope. The section check is a good example of the clutter. It compares currentBottomBarSection against Home and then against section, but one side is labeled and the other is not, so it looks as if two different things are being read when they are the same property.

The one real trap is in showTopBar. Its parameter topBarHeight has the same name as the property. There I keep a plain this qualifier rather than the label, so the parameter is still assigned to the property and not to itself. Every other access can go bare. Nothing about behaviour should change. Repeat calls from the same presenter are still ignored, hideTopBar still clears the id, and onNavigateToRoot still fires only when Home is selected while already on Home. A test should pin down a few things. First, showTopBar actually stores the passed height, which guards against the shadowing mistake. Second, hideTopBar lets the same presenter show its bar again. Third, reselecting Home triggers navigation to root.